Several screens pass a bare 0 as the duration when they show a Toast, including the PC scan login screen and the favorite, face verification, approver lookup and certificate upload callbacks. Readers can't tell what 0 means without looking it up. The toasts should keep showing for the same short time, but every call should state that duration by its named meaning so the code reads clearly and stays consistent.

In OneIDLogIn the scan-login callback builds a Toast with a literal 0 for the duration in four places. One is the server-message branch, which uses pcScanLoginBean.getMsg(). Another is the "登录失败，请重试！" fallback. The last two are the error and failure handlers that show network_connection_abnormal. The same bare 0 turns up in GroupNoCallback, FaceVerifyCallback, FavoriteToggleCallback and WfApproverAdapter. The behavior is fine, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that a magic number hides the intent, and someone could later "fix" it to some other number that isn't a valid duration.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave messages, contexts and control flow alone. I considered moving the calls into a shared toast helper, but that changes many call sites' structure for no gain, so I'll stick to the constant that the framework API already offers. Since the value is the same, no toast gets longer or shorter. In OneIDLogIn the toast variable is still assigned in both branches and then shown once, so nothing else needs to change. A test could check that each of these paths produces a toast with the expected text and a short duration. It's still worth a quick search of the project for other Toast.makeText calls that pass 0 or 1, so the whole codebase ends up consistent.